When a product picture fails to download, the fullscreen image screen can crash or end up in a bad state. A broken download may leave a partial or empty image file on storage, or hand back nothing at all, and the screen then tries to read it. Tapping the picture to rotate it also fails when nothing could be loaded. If a picture cannot be downloaded, the screen should simply stay open and show no image. Tapping it should do nothing, and no leftover broken file should remain in the Pictures folder.

Today `downloadFile` assigns `file` before it opens the `FileOutputStream` and compresses. Any exception on the way is caught and printed, and `file` is returned anyway. When `BitmapFactory.decodeStream` returns null because the response is not an image, `bitmap.compress` throws after the output file is created. The caller then gets a handle to an empty or truncated JPEG, and the open `fos` is never closed. When the failure happens before `file` is set, the handler gets null, and `new FileInputStream(file)` throws something the `FileNotFoundException` catch does not cover. The handler also never closes that input stream. Even when decoding quietly gives a null bitmap, the click listener still calls `rotateImg(finalBitmap, progress)` with null, and that probably fails too.

I want one rule: a failed download returns null, and the UI treats null as "no picture". In the catch block of `downloadFile` I lift `is` and `fos` out of the try so they can be closed there, ignoring errors on close. I delete whatever partial file exists and set `file` to null. A try-with-resources block would be tidier, and it closes the streams before the existing catch-all runs, so the file could still be deleted there, but explicit cleanup is the simpler choice here. In the handler I skip decoding when `file` is null. I read through try-with-resources so the stream always closes, catching `IOException` because `close` can throw. `imageView.setImageBitmap` still receives the possibly-null bitmap, so the view is cleared. The click listener returns early when `finalBitmap` is null, so `progress` does not advance and nothing rotates.

A test should point a product image at a URL that does not yield a usable picture and open the fullscreen view. It should wait until the click listener is attached, then tap the image. It should assert that the drawable's bitmap is null and that `FullscreenImageActivity` is still the current screen.